The loan-debt status cards each work out their header buttons and tap handlers by themselves. Each card casts the item flow in its own way and uses its own helper names. The Feed-only header button, the schedule calendar button and the optional repayment tap drift apart from card to card. I want one shared way to get these so that every card acts the same for every flow. Cards in flows without a handler should stay untappable.

Right now every card, for example PartialRepaymentGracePeriod, builds its own header button. It calls scheduleHeaderButton, passes an inline cast of the flow to HasScheduleClickListener, and separately casts to Feed to build a menu button. I'm moving the cards to a details button for Feed. The detailButton, detailClickListener and calendarIconButton helpers already live in this helpers file. What's missing are small wrappers that take the raw LoanDebtItemFlow and do the cast in one place. feedDetailButton returns a detailButton only for Feed, calling detailClickListener(false), and returns null for every other flow. scheduleCalendarIconButton passes the schedule listener when the flow implements HasScheduleClickListener and null when it doesn't. repaymentClickListenerOrNull gives back the repayment listener or null, so info-only flows stay untappable. I keep these as functions that take the flow instead of extensions on particular subtypes, because the call sites only ever hold the base type.

Each card then swaps its local casts for these calls and updates its imports. The preview files need updating too. Whether the call site still decides to show the calendar button, for example the repaymentSchedule-or-DebtSearch rule, stays with the card. Tests should check three things. First, that only Feed yields a detail button. Second, that the calendar button is clickable exactly when the flow has a schedule listener. Third, that repaymentClickListenerOrNull returns null for flows without HasRepaymentClickListener.